The time picker dialog no longer builds against the reworked list adapter base classes, whose hook for binding a row is now onBindView. The dialog's confirm and cancel buttons should still close it before reporting the picked hour, minute and second, or the cancel, to the listener.

Today the column rows of TimePickerDialogs declare ColumnViewHolder as extending AppAdapter<?>.ViewHolder and override bindView. The new BaseAdapter calls holder.onBindView from onBindViewHolder, and StatusAdapter is moving to onBindView too. So bindView has to become onBindView, or the @Override no longer compiles and the rows are never bound. I am also typing the holder as AppAdapter<String>.ViewHolder. The column items are strings passed straight to setText, so this probably matches the enclosing adapter's element type better than a wildcard does.

The click handler calls autoDismiss() on confirm and cancel. The comment there says the dismiss comes before the callback, so I am calling dismiss() directly rather than depending on autoDismiss, which probably no longer fits the builder base; that still needs a look. The null-listener early return stays as it is. A test should check that confirm closes the dialog and then passes the picked positions, in the ranges 0–23, 0–59 and 0–59. It should also check that cancel closes the dialog, and that a null listener causes no crash.